The scrolling text list still targets the old widget base, old owner type, old font fields and the old input and paint entry points. The rest of the game has moved to a new scene and widget framework, so the list no longer fits. It needs porting so screens can put it on their draw list and have it updated and repainted like other widgets. While doing this, fix a layout bug: a font-change entry in the item list should take no vertical space when painted. Today it does, so painted lines drift away from the measured content height.

ScrollList holds a mixed item array. A GlyphRenderer switches the current font, byte[] is one line, byte[][] is a block of lines, an Image is drawn as is, and anything else takes one blank line. runScript builds that array from a short[] script. measure walks the items, adding widths and heights to contentWidth and contentHeight. The paint method walks the same items and draws them from a y anchored by flags 32 and 2 and an x anchored by flags 8 and 1. The class currently extends Component, takes an Owner, reads defaultFont, accentFont and titleFont, builds items with makeLabel and makeIcon, flags repaints through owner.needsRepaint, and casts to RenderTarget for clipping.

The wider codebase now has a different base. BaseScene keeps a Vector of Layer objects. Its paint(boolean) calls repaint() on every layer for a full paint, or only on dirty layers otherwise, and clears each repainted layer's dirty flag. The shared statics live in Drawable: app, graphics, and the three fonts glyphFont, textFont and largeFont. ScrollList has to follow. It should extend Layer and take a BaseScene owner, expose update() and repaint() in place of handleInput() and paint(), and raise app.needsRepaint directly instead of going through an owner field. The helpers move too: makeLabel becomes wrapResource, makeIcon becomes loadIcon, stringWidth becomes textWidth, and the off-screen clip cast targets Painter. Input reads GameState.keyUp and keyDown instead of left and right. The order stays the same, so the down key still wins when both are held. The comment about right winning should probably be reworded to match, but the logic stays. I'm keeping the font mapping order unchanged: index 0 is the default glyph font, 1 is the text font, 2 is the large font, and an unknown index still pushes the current font. The wrap width of 227 for labels also stays.

The real bug sits in the paint loop. When measure sees a GlyphRenderer it only swaps the font and adds no height. The paint loop swaps the font and then falls through to the shared code after the if-chain, which probably advances y the way every drawn item does. Each font switch therefore pushes the following lines down, so the painted text no longer matches contentHeight. That mismatch affects anchoring at the bottom or centre and the scroll limits. The simplest fix that keeps the two passes consistent is to continue right after taking the font, so a switch costs nothing in either pass. I'm not adding spacing to measure instead, because a font switch is not meant to be a visible line. The blank-line case for unknown items is already counted in both passes.

One edge case is a list that begins with a font switch, which runScript always produces for case 0 of the script. Before the fix the first line would start below the top anchor. Consecutive switches compounded the offset. A trailing switch after the last line also added phantom height. All of these should now draw flush.

Other code needs a look as well. Every caller that constructs ScrollList with an Owner has to pass a BaseScene. Anything that called handleInput() or paint() on it must use update() and repaint(). Code that reads the old font field names or the old helper names has to move too. I also need to check that Layer supplies bounds, dirty, graphics, clear() and step in the way this class uses them.

For a test, I'd build a list with a font switch between two byte[] lines and check that the y of the second line equals the first line's y plus the line height and spacing. It should not include any extra offset for the switch. I'd also check that the bottom-anchored (flag 32) content ends exactly at bounds.bottom when the items contain several font switches.